The thumbnail adapters no longer compile cleanly: where a bound view's `findViewById` result is treated as nullable, calls like setting the image, showing the mask, or toggling the video duration are rejected. They should build again, and binding behaviour must stay exactly the same.

In `onBindViewHolder`, `BottomThumbnailAdapter` looks up `thumbnailImage`, `mask` and `videoDuration` and calls members on them directly. The one exception is the mask's click-listener line, which already uses `!!`. The failure probably comes from `findViewById` now being seen as returning a nullable type, so the unguarded member calls stop compiling. `ThumbnailImageAdapter` has the same pattern for `thumbnailImage`, and other adapters probably need a look too. I'll assert non-null with `!!` on each lookup, matching the line that already compiles.

I'm not using safe calls (`?.`). A missing view in the item layout is a programming error, and skipping `setImageURI` or `showIf` without a trace would hide it. Failing at bind time surfaces it instead. `requireViewById` may be limited by the minimum API level, and view binding is a larger refactor than this fix needs. Runtime behaviour should not change. A test should bind a photo and a video item and check three things: the image URI is set, the mask is shown and clickable with the bound position, and the duration view appears only for videos.